When I am deep inside a drawer section, for example on "About the app" under Settings, opening the menu and picking Settings again leaves me on the subpage. The current entry should take me back to its start screen, as the other entries do. Without this, the drawer gives no quick way back to a section's top.

The drawer test starts MainActivity and walks Menu, back, Menu, Settings, About the app, Menu, back. It then checks that no extra "home_page" event was logged and that the outline shows "Route: settings_about". It does not cover choosing the entry that is already current while a subpage of it is open. That is the case that misbehaves. The navigation code probably treats a click on the current destination as a no-op, or it restores the saved back stack of that section. The handler for drawer selection still needs a look before I decide which.

For the test, I continue the same scenario rather than write a separate method, because the state I need (the Settings section with About on top) is exactly where the current steps end. That means turning the step loop, with its back/click dispatch and its settle-until-quiet wait, into a small steps helper that takes the step names as varargs. The existing assertions then run between two calls to it. After Menu and Settings, the outline must contain "Route: settings" followed by a newline. Without the newline, "settings_about" would also match and the check would prove nothing.